Saving a bitmap to the SD card can leave the output file open when writing fails, for example if compressing or flushing throws. Over repeated image caching this leaks file handles. The file stream should always be released, whether the save succeeds or fails.

Right now `saveBmpToSd` declares its `OutputStream` inside the try block. It opens a `FileOutputStream` on `fileName`, compresses the bitmap as JPEG, and flushes. The catch blocks for `IOException` and `IllegalStateException` only log. The stream variable is scoped to the try, so nothing after an exception can reach it. If `compress` or `flush` throws, the descriptor stays open until garbage collection, if it is closed at all. I plan to move the declaration above the try, initialised to null, and close the stream in a finally block. I prefer that to adding close calls in each catch, which would duplicate code and still miss unexpected paths.

Edge cases: the `FileOutputStream` constructor itself can fail, leaving the stream null, so the finally block needs a null check. Close can also throw `IOException`. That gets its own inner try, so it can't hide the original failure. If the try body already closes the stream on success, a second close on a `FileOutputStream` is probably harmless, but that is worth a look. A test should force `compress` or `flush` to fail and check that the stream still gets closed. It should also check that an unwritable path returns quietly.